The header drawer tests are flaky. After tapping into the member card, they leave it right away, even though the card finishes building a moment later from its own thread. On the way back to the home, they also look for the FRIENDS menu button before the home has built its menu. Both tests should wait for these states before moving on, so they pass reliably.

In HeaderDrawerTest, two tests open the member card with tapHeader on Button2 and then leave it at once, one with deviceBack and one with the card's close button. The card builds itself 400 ms after it opens, from its own thread. Leaving before that probably lets the late build run against a card that is already gone, and the test breaks. A plain settle of 600 ms gives that build time to finish. I use a settle rather than a waitUntil because I have no clear flag to check that says the build has happened. The second test then taps the FRIENDS button through menuButton(shown().getView(), …). The home builds its menu after its view exists, so that button can still be null when the tap happens.

Two of the other tests have the same problem. ShopTest and aMenuButtonOpensItsScreen each wait for the home and then look up a menu button, while StartCoreTest already waits for the button itself. So I am adding homeMenuButton(activity, move) to TopFragmentTest. It waits up to 8000 ms until the container holds a TopFragment with a view and that button, and then returns the button. Each of these tests will call it instead of looking up the button itself.